The RIB views build their actionsListener from an ActionsSubject type whose import comes from a different package in each file: reactive, actions, wa, subjects, events. The streams should use one well-known subject type consistently, so every view and its interactor agree on the type and the code builds against a single dependency.

EventDeclarationView exposes actionsListener as an ActionsSubject built with no type arguments, imported from a reactive package. The sibling views import the same simple name from several other packages, and in some places it takes a Pair type argument while in others it takes none. That inconsistency is the problem: the type appears to be a thin or duplicated wrapper rather than one shared definition. Interactors read these as pairs and cast the first element to ACTIONS. I plan to use RxJava's PublishSubject directly, with the element type Pair<Any, Any?>, so the existing emissions keep their shape.

The presenter interface in EventDeclarationInteractor declares actionsListener, so its type probably has to become the matching PublishSubject as well, or this override will not compile. The same goes for the other presenters. Where a view already used a narrower Pair, such as WorkflowProcessView or PPCSActionsFilterView, I keep that narrower Pair. A test should confirm that a validate click still arrives at the interactor as a (ValidateEvent, EventView) pair.